Several Robolectric test classes each carry their own copy of the same setup: building MainActivity, switching the bottom navigation to the me tab, then idling; and a private helper that reads a TextView's text by id. Some copies idle and some do not, so the tests have drifted apart. I want these steps to live in one place that every test shares, so a fix to how the me tab is opened reaches all of them at once.

DailySignInTest builds MainActivity, casts nav_view to BottomNavigationView, selects R.id.me, and then calls Waits.idle(). AccountTest and BusinessSchoolTest do the same but skip the idle, and MeEntriesTest keeps its own private meTab, openFromMeTab and toastAfter. Each class also defines its own text(Activity, int), and BusinessSchoolTest's version takes a View. Waits already holds the shared waiting logic, so it is the natural home for these helpers. I am adding meTab() there, which builds the activity, selects the me tab and idles, along with a statically importable text helper and openFromMeTab, which waits for the profile's rec code before tapping. Keeping several per-class copies and only fixing the one in MeEntriesTest would leave the drift in place.

In this file that means DailySignInTest calls Waits.meTab() and statically imports Waits.text. Its private text and the now-unused Activity and BottomNavigationView imports go away. TextView is still imported, probably for other reads. Behaviour here should not change, because the old code already idled after selecting the tab. AccountTest and BusinessSchoolTest gain an idle they lacked before, which should be harmless since they wait for their views afterward anyway. BusinessSchoolTest reads text from row Views, so the shared text needs to work for those calls too; I still need to check that the shared signature covers them. The existing tests are the check: the sign-in flow should still open the same screens.